The quote actions binding goes through a project-local view lookup helper and a project-local error helper instead of the standard AndroidX view binding support. When a required child view is missing, it reports the problem and may then return null. Callers can end up holding a null binding and fail later, far from the real cause. The binding should find its views the same way the standard library does. When a required view is absent, binding should fail right away with an exception that names the missing view's resource ID. It should never return null, matching the other editor bindings.

Today the static bind method walks the required children in a fixed order: cardview, changeFontQ, copyQ, flayout, iv_place_holder, ivwatermark1, quotes, rlsQ, saveQ, shareQ. Before each lookup it stores the ID in the local id, then calls ViewFinder.findChildViewById(id, rootView), with the ID first and the root second. The first null breaks out of the labelled missingId block. After that, the code resolves the resource name and passes a "Missing required view with ID: " message to Errors.fail. The comment there says execution continues past that call if it returns, and then the method returns null. So the method is declared to produce a binding but can hand back null, and every caller would have to check for it.

The need is twofold. The lookup should use androidx.viewbinding.ViewBindings, from the androidx.viewbinding package the file already relies on through the ViewBinding interface. That helper takes the root view first and the ID second, so every call site has to swap its arguments, not just change the class name. The failure path also needs to stop depending on a helper whose behaviour decides whether we crash or silently go on. Throwing a NullPointerException with the same message makes the contract plain: bind either returns a fully populated binding or throws.

I could keep a reporting helper and return null, as the code does now. But a null binding only moves the crash to some later dereference, where the missing view's name is gone. Throwing at the point of detection keeps the resource name in the message. NullPointerException also fits the @NonNull fields the binding is supposed to fill. The sibling bindings in the editor and share screens move to the same throw and the same root-first ViewBindings calls, so this file should match them rather than keep its own style.

On edge cases, only the first missing view in lookup order is reported, because the later lookups never run after the break. The comment above the message already says so, and the behaviour stays the same. The explicit casts on each lookup can stay; they are harmless with the generic helper. The message text and the getResourceName call are kept as they are. The only difference is that the method now throws instead of delegating and possibly returning null. The ViewFinder and Errors imports go away, and ViewBindings is imported in their place.

Beyond this file, callers of QuoteActionsBinding.bind and inflate probably still carry null checks that can no longer fire; they need a look and could be simplified. Any remaining uses of ViewFinder or the error helpers elsewhere need checking before those helpers can be dropped. Other bindings that already import ViewBindings but pass the ID first need their argument order fixed as well.

A test should inflate a layout that has all ten IDs and assert that bind returns a binding whose fields point at those views. A second test should remove one view, for example rlsQ, and assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. A third test should remove two views and confirm that the one earlier in lookup order is the one named.